The nearby party screen has three lifecycle and concurrency problems. When several gift animations overlap, the slid-in gift view is sometimes put back in the wrong place, because the animations share one saved starting position. The home-key receiver is still registered after the activity is destroyed, which leaks the activity and can deliver callbacks to a dead screen. Removing a departed user can break if the content list changes while it is being filtered off the main thread. Gifts should always return to their own start position, the receiver should not outlive the activity, and user removal should be reliable.

Right now the gift animation saves its start position in the activity field startY. It does this in onAnimationStart and reads it back in onAnimationEnd to reset the view with setY. The comment already admits that front and startY are shared by every gift size, so when animations overlap, whichever starts last overwrites the value. An earlier animation that ends afterwards then snaps its view to another animation's Y. I'll move the saved Y into the AnimatorListenerAdapter instance as its own private field, viewStartY. Each animation then keeps its own value, and the activity field can be deleted. I could have kept a map keyed by view, but the listener already lives exactly as long as one animation, so a field on it is simpler. front stays shared on purpose; I'll trim the comment so it only mentions front.

onDestroy already removes the RongIM unread observer but never unregisters the home-key receiver. The static mHomeKeyReceiver keeps a reference alive across activity instances. I'll call unregisterHomeKeyReceiver(this) before super.onDestroy(). I still need to check that the helper copes with a receiver that was never registered, or was already cleared, without throwing.

removeLeaveUser feeds mContentList straight into Observable.fromIterable and subscribes on Schedulers.io(), so the list is walked on a background thread. Meanwhile the main thread may add or remove entries, and the removal step after observeOn(mainThread) changes the list itself, so a ConcurrentModificationException is possible. Iterating over a new ArrayList copy keeps the io-thread walk away from the live list. Removal still happens on the main thread against the real list. The copy itself is still made on the calling thread, which is presumably the main thread. That needs a java.util.ArrayList import.

For tests, I'd start two gift animations that overlap with different starting Ys and check that each view ends at its own original Y. I'd confirm the receiver is unregistered after onDestroy. I'd also check that removeLeaveUser removes the matching user while the list is changed concurrently, and does nothing when no user matches.